The shelf screen has no test coverage yet. We want Robolectric tests that log in, reach the shelf past the help screen shown after the first download, and then drive it the way a reader does. That means tapping the toolbar's Menu and Help buttons, picking rows such as Archives, a year, Sync, Help or Settings, and checking what the shelf shows. The test host cannot do this today, and its alert waiting mistakes the Sync progress dialog for a real alert. This matters because the shelf, the archives filter and sync are core to the library app.

The test host already knows how to log in, wait for an activity, run the main looper until a condition holds, collect the texts under a view, and wait for an alert. In awaitAlert, "an alert" means any latest AlertDialog that is showing. That breaks once Sync puts up a ProgressDialog with "Syncing library...". ProgressDialog is an AlertDialog, so awaitAlert would return the progress text instead of the real server-error message. I'll add a condition so a showing ProgressDialog doesn't count and the wait goes on until a plain alert appears.

Every shelf test starts the same way: log in, wait for LibraryHelp (the shelf starts it when showHelpScreen is set), finish it, then wait for SylenexGridActivity. I'll put that in one toShelf helper so each test starts from the same place. The 30-second wait covers the first cover download.

For the menus, the shelf builds its popups inside the static year RelativeLayout, one at a time. So after clicking a toolbar button, the list to tap lives under SylenexGridActivity.year. I'll walk the ListViews under a root, in order, and compare String.valueOf of each adapter item with the label. When it matches, I call performItemClick with a view taken from the adapter, and I return true even if no listener consumed the click, because finding the row is what counts. I could look up the list by id, but the popups are built in code, so walking the tree is sturdier. The button is found among the decor view's touchables as a TextView whose text matches case-insensitively; the toolbar buttons are Buttons, which are TextViews. If the label isn't there, menu throws an AssertionError naming both the label and the button, so a missing row fails clearly instead of passing by accident.

One edge case: two popup lists should never be present at once, since the popups are shown one at a time. If they ever were, the first ListView found with a matching row would be tapped. The tests should pin down several things: Archives lists All, 2013, 2012 and filters the shelf; Sync brings in a newly released issue; Help from the Help button opens LibraryHelp; and the covers appear newest first.